Across many activities, the `DialogHelper` field that backs the loading spinner has a name with an unexplained numeric suffix: `loadingDialog14` in the consultation list screen, and others like `loadingDialog50`, `loadingDialog4` and `loadingDialog72` elsewhere. The numbers mean nothing and make the screens harder to read and compare. The wanted outcome is one plain, consistent name for this field in every activity, with no change in behaviour.

In `C1_ConsultationActivity` the `DialogHelper` field `loadingDialog14` is used in three places. `initData` creates it with `new DialogHelper(this)`. `onCreate` calls `showLoadingWithText` on it with `R.string.str_loading` just before `loadConsultations()`. The response handler calls `dismissQuietly()` on it for every request code, right after `swipeRefreshLayout.setRefreshing(false)` and before the switch. The suffix "14" carries no meaning that I can tell, and the same pattern turns up with different numbers in other activities such as `F4_ResetPwdActivity`, `A5_BindMobileActivity`, `MyConfigIPAty`, `A4_AccountActivity`, `A24_VerifyMobileActivity` and `F1_LoginActivity`. So I'm renaming every one of them to `loadingDialog`.

This is a pure rename. I'm not considering moving the dialog into `BaseActivity` here, because the activities create it at different points with different contexts (`this` versus `activity`). Pulling it up would change the timing of its creation, which is more than this task asks for. `A24_VerifyMobileActivity` declares its field `protected`, so I still need to check whether any subclass refers to the old name there. A field named `loadingDialog` in `BaseActivity` would also be shadowed by the new name, which needs a look. There's no behaviour to test beyond the build: the screen should still show the spinner while consultations load and hide it on any response.